The screen-brightness helpers sit in a class named OrientationHelper in app.ads, a name that says nothing about brightness. Callers in the reader, brightness panel, settings overlay and profile tab are confusing to read. Give the helper a name and method names that match what they do.

At present the brightness logic is reached through OrientationHelper. getScreenBrightnessPercent reads the system brightness, which is used for the seek bar progress when the reader follows the system. setBrightness applies a level to the activity. apply is called from OwnerFragment on the day/night toggle. None of this concerns orientation, so anyone reading OpetateSetting's content observer or BrightnessPanel.getBrightness has to guess what the helper does. I am renaming the class to BrightnessHelper and shortening getScreenBrightnessPercent to getScreenBrightness. I am doing the rename rather than wrapping the old class, because a wrapper would keep the misleading name alive.

The behaviour must stay exactly the same. The value goes straight into brightBar.setProgress and into getDefaultBrightness, so the value range must not change. Every import and call site moves together: SuperActivity, BrightnessPanel, OwnerFragment and OpetateSetting, plus any others a project-wide search turns up. A test should pin down that getScreenBrightness returns the same value the old method did, on the same scale the seek bar expects.